Board no longer builds. It still calls the old Display helper for the splash image, the data stream, the load state and the start, clear-save, help and reset-progress actions. Those now live in a new class that reads the UI images, the part and frame tables from "/d", and the "qpmrsp" record store. Board also uses BitmapFont and repeater method names that have since been renamed. Board must compile against the current classes and keep working the same way: the loading message, the load sequence, the action codes, and loadState ending at 0.

Right now Board's action handler shows a loading message with BitmapFont.drawGlyphRun and runs loadGame. It then clears Display.sceneCache[0] and calls System.gc. Codes 4, 5, 8 and 12 call Display.startGame, clearSave, showHelp and resetProgress. Every path ends with Display.loadState set to 0. loadGame sets loadState to 1, then checks that it equals 1, which is always true. Inside that check it reads glyphs 0 and 1, the text tables and the level data from Display.dataStream. A read failure is only printed. After that it initialises the digit glyphs, scenes, session and assets. It then yields until the 3000 ms repeater returns 0, drops the image, and sets loadPhase to 0 and loadState to 8.

The state and helpers Board relies on now sit in Display2. Display2's static block loads images[0] from "/i0.png" and buffers the whole "/d" resource into dataStream, because BitmapFont reads arrays with single read calls. Display2.readLevelData reads an image count and allocates a new images array of that size. It carries images[0] over into the new array, reads the part, frame and element tables, closes the stream, and sets title and soft-key positions from frame 43. The old sceneCache slot matches images[0]. Setting Display2.images[0] to null after loadGame still releases the splash image, because by then readLevelData has already copied it into the new array.

I could leave a thin Display class that forwards to Display2, but that keeps two names for the same state. I prefer to retarget every reference directly. Several other classes are moving to the new names as well: MenuScreen already uses Display2.elemX, and the Config fields are being renamed. I also need to follow the renames on the other collaborators: drawGlyphRun becomes drawString, initDigits becomes initDigitGlyphs, and the repeater's tick becomes poll. The arguments stay exactly as they are. I still need to check that these names exist with matching signatures in BitmapFont and the repeater class.

I am keeping the existing behaviour on purpose. The loadState == 1 guard remains, and a failed read still only logs while initialisation still runs. loadGame still sets loadState to 8, but the handler's trailing reset still overwrites it with 0. One caveat is that readLevelData closes dataStream. I should probably confirm that nothing else in the project reads that stream after loadGame.

A test should check that action 1 leaves Display2.images[0] null, and that the other image slots sized by readLevelData are untouched. It should check that loadState is 0 after any action code, including 1, 4, 5, 8 and 12, and that loadPhase is 0 after loading. It should also confirm that Config.selectedIndex and focusedIndex are still taken from BitmapFont.getOffsetX(1) and charWidth(1, 10) after the tables are read.